The tests that drive the main program through its window and dialogs are named by job number, like job1…, job6… and job9…. The numbers say nothing about what a test checks. They skip 3, and two different tests share 6. When one fails, the report does not tell a reader which behaviour broke without opening the source. The tests should be named by the behaviour they check, using the program's own terms where it has them, and the class description should match. What the tests do must not change.

Every test method in this class starts with a job number and then a phrase: job1StartShowsWindowMenusAndPersonAdministration, job2PasswordIsAskedAgainUntilItIsRight, and so on up to job9DisposingTheWindowRaisesNoError. The class Javadoc calls them "the jobs of the main program". The numbering is unreliable: there is no job3, and job6 appears twice, once for backup-and-restore and once for a damaged backup. So the prefix is noise for anyone reading a failure report, and it suggests an ordering or a list that the names do not explain. I want each name to describe the behaviour it checks, and the Javadoc to speak of functions instead of jobs.

Where the program already has a name for an action, I use it, so the test and the code read alike. The update test calls program.checkForUpdates(), so it becomes checkForUpdatesWithoutBrowserShowsMessage rather than keeping "UpdateInformation". The closing test becomes quitFromDataEntry… because "End" is vague. The path test uses TestLabel.getUserDir() and the userdir cache field, so it becomes userDirFallsBackToTheStandardPathWhenPathTxtNamesAFolderThatCannotBeWritten, with the subject first. The disposal test becomes windowDisposalRaisesNoError. The others mostly just lose their prefix. The start test becomes afterStartTheWindowShowsMenusAndPersonAdministration so it still reads as a sentence.

Another option is to keep the numbers and fix the gaps, or to add @DisplayName-style descriptions. The class is JUnit 4 with @FixMethodOrder and @Test from org.junit, so there is no display-name annotation to lean on. Renumbering would keep the meaningless part. Descriptive method names are the plain JUnit 4 way, and they show up directly in surefire or IDE output.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). It stays as it is, so renaming changes the order in which the tests run. Alphabetically, aboutBoxOffersTheWorkingDirectory now runs before afterStart…, so the start-state check is no longer first. backupAndRestore… still precedes damagedBackup…. quitFromDataEntry… still runs before userDirFalls… and windowDisposal…, and passwordIsAsked… moves after checkForUpdates… and damagedBackup…. I need to check the fixture (the shared program field and whatever setup and teardown do) to confirm the tests are independent. I particularly want to know whether the start test relies on being first, and whether the damaged-backup test, which may end the program or start an empty database, leaves state that a later test such as passwordIsAsked… would trip over. If an ordering dependency exists, I would rather fix the fixture than pick names to force an order.

Nothing outside this class should need to change. The methods are only found by JUnit through @Test, and no other code file is part of this change. If any build configuration or documentation selects tests by the old jobN names, that would need a look. A quick search for "job" in the test configuration should settle it.

There is no new behaviour to pin down, so the check is that the suite still runs and passes with the same number of tests as before. That includes the browser-dependent test, which is skipped through Assume.assumeFalse when a browser is available. I would run it a couple of times to catch any order sensitivity exposed by the new alphabetical sequence. I would also read the report once to confirm that the names say on their own what each test checks.